The bill-negotiation flow model is out of step with the rest of the app. It holds its pending action as a read-only state holder that nothing can update, and it types the service kind with an enum the callers no longer use. Callers need to set the pending action and to start or label a flow with the service request type they already pass around. Until then the guided flow cannot be wired up from the grid menu.

Right now BillSharkFlowModel sets pendingAction to a StateFlow<PendingAction> built with FlowsKt.stateOf(null). That value is read-only, so neither the model nor outside code can push a new action into it. The service type is typed as ServiceType on the serviceType field, in getServiceLabel's local variable, and on startFlow's parameter. The callers that start a flow, probably the grid menu side where tiles now carry MenuItemNode, hold a ServiceRequestType, so these signatures don't line up. I'll turn pendingAction into a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). I'm widening its element type to Object, because the values that will be posted are probably not all PendingAction. I'm also switching all three ServiceType uses to ServiceRequestType.

The switch in getServiceLabel matches on constants such as Negotiate. ServiceRequestType must therefore offer the same case names, or the switch won't compile, and I still need to check that. The null check before the switch stays, so an unset type still takes its existing path. Any reader of pendingAction that expects PendingAction will now need a cast, so I have to look at its users. A test should start a flow with each ServiceRequestType value and check the label and the Grid Menu Tile entry mode. It should also check that a value written to pendingAction can be read back.